The binding classes in app.ui.binding, IconTextBinding5 among them, call helpers whose names say nothing: Sh.l.a, th.l.g, n2.a_2.a, and a constructor parameter typed m2.c_2. Anyone reading or debugging these bindings has to guess what each call does. The code should refer to the standard data-binding, AppCompat and Kotlin helpers by their real names. Behaviour must stay exactly the same.

In IconTextBinding5, the execute-bindings code uses Sh.l.a(context, 2131231184) to get the fallback drawable when no icon is set, and th.l.g(iconView, "imageView") before it calls setImageDrawable. When the text is dirty it calls n2.a_2.a(textView, shownText). The constructor takes an m2.c_2 and passes it to super. Judging by their arguments, these are probably AppCompatResources.getDrawable, Intrinsics.checkNotNullParameter, TextViewBindingAdapter.setText and DataBindingComponent. I plan to use those real types. I will import TextViewBindingAdapter and DataBindingComponent, and write the AppCompat and Kotlin calls with fully qualified names.

I am not renaming the library methods themselves. Other bindings call m2.e_2.l and m2.e_2.p, and in those files I only swap the owner to ViewDataBinding and keep the l and p member names. Some other calls in those files are also left as they are, for example th.l.a in the shareholder binding. That call does not take (object, name) arguments, so I can't be sure what it is. The constructor signature change means the superclass DrawableTextBinding and every caller have to accept DataBindingComponent too, and those still need a look. Nothing should change at runtime. A test should bind with and without an icon, check that the placeholder drawable appears and that the text is set, and check that a null iconView still fails the same way.